Every Robolectric test class in the app repeats the same scaffolding: starting and stopping the stub server, building activities through Robolectric, settling background calls, and reaching into LoginTestSupport or MainTestSupport for click, type, waitFor and toast helpers. Tests outside the login package depend on login-package helpers. The tests should share one common base so each one reads as plain steps and new tests need less boilerplate.

Today ProgramStart starts the stub server itself through LoginTestSupport.startServer() to get a Context, and stops it in an @After method. It builds LoginActivity with Robolectric.buildActivity(...).setup().get() and calls LoginTestSupport.settle() so the start's system-config call can answer. The other test classes repeat this with @Before/@After pairs, a private app field, and static imports of click, type, waitFor, waitForToast, nextScreen, and MainTestSupport's open and tap. WorkManageActivityTest even types the admin credentials into the login screen by hand to reach the main screen. I want one base class in the root test package that owns the server lifecycle and the app context, and provides open, settle, click, type, waitFor, toast, tap and a login shortcut as inherited members.

I prefer a base class over a stronger static helper because inheritance lets each test read `open(...)` and `settle()` with no imports, and JUnit still runs inherited @Before and @After methods. ProgramStart then extends it, drops its own teardown and Context setup, and uses `app`, `open(LoginActivity.class, launch)` and `settle()`. The base class needs an open overload with an Intent and one without. Its setup has to run before any test body touches `app`. The existing assertions on the launch intent and the rendered screen should pass unchanged, which shows the refactor keeps behaviour.